Several names around the Mozilla browser canvas and its thread queue say something other than what they hold. A blocked-URL list is called a callback queue, and a suppress-second-click setting is called tooltip showing. Others are vague, such as `temp`, `be` and `p`. This misleads readers and maintainers. The names should describe what each thing actually is, with no change in behaviour.

In `processMozillaPaintQueue`, the snapshot of `pendingTasks` is held in a local called `temp`. The method clones the pending vector under the lock, clears the original, and then runs each `RunOnMozillaThread` while synchronized on its payload. The name `temp` hides that this is the batch of queued tasks, so I'm renaming it `queuedTasks`. The clone-then-clear pattern, the lock scope and the loop stay exactly as they are. This is a pure rename.

The same cleanup covers the other misnamed items. `getCallbackQueueMembers` returns `blockedURLs`, so it becomes `getBlockedURLs`, and `LoadInterceptAdapter` has to switch to that name. `toolTipShowing` only carried a comment explaining it was really suppress-second-click, so the field and its accessors get the honest name. `findWholeWords` is labelled "Wrap around" and becomes `findWrapAround`. Every caller of the renamed static accessors, probably in other adapter classes, still needs a look so the build stays green. No behaviour test is needed beyond making sure it compiles and the existing tests still pass.